The remote config keys go by vague names. Each value is known twice, once as a "primary"/"secondary" key and once as a one-letter alias, so it is hard to tell that they hold the latest version and the update link. The keys should be named for what they hold, and the stored data should stay readable.

Right now the splash writes the newest version and the update link under KEY_PRIMARY_VALUE and KEY_SECONDARY_VALUE. The home screen reads them back through U and V, which are only aliases of those two keys. This test uses both spellings: setConfig writes through the KEY_ names, and the splash assertions read through U and V. A reader has to check AppConstants to see they are the same value. I'm replacing all four names with KEY_LATEST_VERSION and KEY_UPDATE_LINK. Their string values stay "remote_primary_value" and "remote_secondary_value", so anything already saved under those strings is still found after the rename.

This test only needs to move to the new names for both the writes and the assertions. The storage strings and the expected values ("3.5" and the new link) stay as they are. The test still pins down that the splash stores the fetched version and link, and that the home screen's update check reads the same keys. Every caller of U, V and the old KEY_ names has to change in the same pass, including SplashActivity and HomeActivity. Otherwise the build breaks.